The photo viewer keeps retrying a photo that the server does not have yet. The retry count restarts whenever the image is shown again, so retries are never bounded. The count should live outside the image, stop after a few tries and then show a failed state.

Today `PhotoDetailImage` takes `onUpdate` as an `ImageUpdateScope` receiver lambda that gets only an index. It builds a `RetryRequestListener` from `currentRetry`, that callback and a `SizeStateSetter` over `baseSizeX`/`baseSizeY`. The retry count is read inside the composable, so when the image is shown again the count starts over, and no caller can tell loading apart from failure. I want the image to report what happened, as a `PhotoViewerUiState` plus the index, to a `PhotoViewerViewModel`. Its `updatePhotoViewerState` keeps `retries`. On Loading it pauses and then goes back to Ready. Once the retries pass `MAX_RETRY` it moves to Failed, so the viewer can show the error and retry view.

This means the `onUpdate` signature changes, and callers need updating to forward into the view model from a coroutine, since the update suspends. The listener's parameter names change to `retryCount`, `onRetryAction` and `onSizeResolved`, with `widthState`/`heightState` on the size setter. I also load through `getGlideRequests().asDrawable()` instead of `build()`, probably because the listener expects a drawable request. A test should pin down that the fourth Loading report yields Failed, and that a non-Loading state is passed straight through.